The fair value and instrument reducers have to move to the revised Reducer API in the shared MVI module. They still override getActionClass() and build results with buildTransition(next = …) or with newState/actionToProcess/effect, so they no longer match the contract. They should compile and behave exactly as they do today.

ScreenLoadReducer turns a repository Result into a transition. Success replaces the state with SuccessState carrying the value. Failure produces ErrorState, with the error classified by errorMapper and action.type attached. Neither branch queues a follow-up action. The class reports its action type by overriding getActionClass(). The Reducer interface is probably changing underneath it. Its sibling reducers are being moved to an actionClass property, to a result(state, action) helper in place of buildTransition(state, next), and to Reducer.Result parameters named state, action and event.

Renaming the references is the better option. Keeping local shims for the old names would split the codebase between two vocabularies, and the helper now carries the renamed parameter. I pass action = null explicitly so it stays clear that neither branch chains an action, and the same null is passed as before. Both branches of the when still need a look, so no path keeps the old helper. The other reducers that change with this move to the new names in the same way. Tests should pin down that Success yields SuccessState with no next action, that Failure yields ErrorState with the mapped error type and the original action.type, and that actionClass equals FairValueAction.ScreenLoad::class.